The data-usage widget is redrawn on every DataUsageEvent, including ones the service produces before the device's usage is measured or the account feed is stored. Those incomplete events overwrite what the widget shows. The widget should keep its current content until an event carries both.

Today onDataUsageEvent only checks that mContext is set. It then calls updateWidgetViews for every widget id registered for BaseArticleWidgetProvider with whatever event arrived. When the widget's first broadcast starts the process, the provider registers on the bus before FoundationService is created. The usage the service then posts has no device usage. Before the account feed is stored, it has no account usage either. The same happens when the service is created again. Each such event re-renders the widget from half-empty data.

I want to guard the handler rather than updateWidgetViews. Skipping the whole redraw leaves the existing views untouched, which is what I want. Filling in defaults deeper down would still overwrite the widget. The check is that both getmMdumData() and getCurrentDataValue() are non-null, alongside mContext. I'll also extend the comment to say that an incomplete event leaves the widgets as they are.

The test should start with no "mdumdata" stored. It should send the update broadcast and then create the service, both before and after the feed loads. After that, complete events must still render the usage and the "Over 50% Used" banner.